The helper methods that unit AI classes inherit from Actor have names that say the wrong thing. A call that steps the unit and reports whether it was blocked reads as a range check. Turning a unit around reads as choosing a target or a side. The hit-box test reads as a team dice roll. Because of this, PlayerUnit, ArcherUnit, PlayerUnit2 and the other unit classes are hard to follow, and some of their comments are wrong. I want the helpers and the call sites renamed so each name says what the method really does, with no change to gameplay.

Right now PlayerUnit's AI reads as if it is about targeting and teams. planMove calls inRange(state[15]). When that fails it calls setTarget(getSide()), sets waitTimer to 10 and drops to action 0. performSkill calls setTarget(indexOf(GameState.player)) and then inRange again. attackActor compares indexOf(GameState.player) with state[15] to choose the evade chance. Read together, these calls only make sense as movement and facing. inRange(dir) steps the unit in a direction and returns false when it is blocked. setTarget sets the facing. getSide gives the opposite direction. indexOf gives the direction toward an actor. Given those meanings, a blocked move makes the unit turn around, and the evade logic checks whether the player is in front of or behind the unit.

The root problem is that the names in Actor are wrong, not the logic. So I will rename the helpers to match what they do: move, setDirection, oppositeDirection, directionTo and toFacing. I will also rename the tick-time helpers. getRegen becomes getStepOffset. act becomes playAttackEffect, and canAct becomes isDamageFrame. meleeHit and rangedHit become updateRecoil and updateKnockback, since they are picked by hurt type inside the hurt handler. I prefer this to adding comments at each call site. The same misleading calls appear in ArcherUnit, PlayerUnit2 and other unit classes, so comments would drift, and the names themselves would still mislead.

findTarget needs care. It currently calls MathUtil.roll(getTeam(), actors[i].getTargetTeam()), but the same class also uses MathUtil.roll(1, 100) as a real chance roll in the hurt handler. So roll seems to have two meanings. In findTarget it is clearly an overlap test between this unit's attack box and the other actor's hit box, so it becomes MathUtil.overlaps(getAttackBox(), getHitBox()). The roll(1, 100) call stays as it is. I still need to check how MathUtil defines these so the chance roll keeps its overload and only the box test moves.

PlayerUnit2 has the same kind of problem under different names. There, isFacing is really move, and randomDirection is probably the opposite-direction helper. Its tickMove comment says the unit picks a random direction, but it should turn around the way the other units do. Its hurt handler calls tickIdleAi and tickMoveAi where the other units use the recoil and knockback helpers, and charge and prepareShot line up with getStepOffset and playAttackEffect. I will bring these onto the shared names too. I am not renaming the hasTarget field. In updateTimers it is really "the last attack hit something", but changing that can wait. I will reword the doc comments that used the old names: the updateTimers note, the castSpell note about swapping params[2] around the move call, and the evade note that said "on getSide", which should say behind.

The edge cases are the ones where the old names could trick a reader into a wrong fix. In castSpell, params[2] is swapped only around move(oppositeDirection()) and then restored. In performSkill, the fallback to action 0 can be overridden by action 5 in the same tick. The guard in attackActor and its sibling still blocks the evade during actions 7 and 2, and during action 6 while reserve is above 0. All of this stays as it is. Further unit classes beyond the ones listed need the same call-site updates, or the build breaks.

Tests should pin down that behavior does not change. A blocked move in planMove should face the unit the opposite way, wait 10 ticks and go to action 0. The evade chance should come out as params[30], a third of it, or two thirds of it, so a value of 30 gives 30, 10 or 20. params[2] should come out of castSpell unchanged. findTarget should set hasTarget only when an attack box overlaps a hit box.